Cancelling order lines can leave the order half-changed in memory when one of the selected lines no longer exists. The save is blocked, but the customer PO and other lines may already be modified. The cancel should fail cleanly and report which line UID is missing.

Today doCancel fetches the customer PO, sets its action to 4, and handles the commissioned case before any problem with a requested line comes to light. The caller only saves when strMessage is null, and the comment there admits that in-memory changes are already made by the time a message appears. So the transaction set can be left partly mutated. Rolling those changes back, or moving the lookups later, would be more fragile than simply checking every entry in hmCancels against tset.getRowByLineUID first. If any lookup returns null, I set strMessage to name the UID and return before touching po. The RMA request path has the same flaw, so it gets the same pre-check, returning false there.

An empty hmCancels passes the check trivially, and what follows for that case is unchanged. The comment near the save should be trimmed, since it no longer needs the caveat about in-memory changes. A test should cancel with one UID that cannot be found. It should check that the message names that UID, that the PO action is not changed, and that save is not called.